The Robolectric test classes share one JVM, and java.util.Timer threads started by the app in one test keep ticking into later tests. Their posts can disturb the next test's start. Tests should end the app's own timers after each test, as a phone does when the process ends.

Today PeopleAndExhibitorsTest has no teardown. Each test drives the app through AppFlow, and the app schedules its own java.util.Timer tasks. Nothing cancels those timers when a test finishes, so a tick can land in the next test's setup. Robolectric resets the main looper between tests but probably does not touch plain Timer threads. I am putting the cleanup in AppFlow as endAppTimers so every test class can call it the same way. It finds each TimerThread, checks whether any queued task's class starts with "com.jalralor.showcase.", and only then stops the thread the way Timer.cancel does and joins it for up to 5000 ms. Library timers are left running.

This class needs only an @After method that calls AppFlow.endAppTimers, plus the org.junit.After import. HomeTest, SessionsTest, SocialTest, StartAndShowsTest and PlannerAndEngagementTest get the same method. The reflection needs java.util opened to the tests through surefire's argLine, so that config still needs a check. A good test is that the suite passes both in order and with the tests shuffled.